In the SMS proxy class, the guard calls at the start of sendSm, sendMultiSm, getReceivedSms, querySmsResult and the three initConn overloads pass bare integers (0 and 1) to checkFuncCondition. A reader has to rely on nearby comments to know which API state each method requires. If the status values are ever renumbered, these calls would quietly check the wrong state. I want each guard to name the state it expects, the same way apiStatus is already set by name. Behaviour must stay exactly the same.

Right now every public entry point in DBSMProxy starts with checkFuncCondition called with a literal. The sending, receiving and result-query methods pass 0. The three initConn variants pass 1. Comments tie these numbers to the states: "0 is API_CAN_USE" above sendSm and "1 is API_NOT_INITED" above the first initConn. The initConn bodies, however, already assign apiStatus = API_CONN_INITED by name. So the class mixes named states with raw numbers, and the meaning of each guard lives only in a comment.

The fix is to pass API_CAN_USE in the four operation methods and API_NOT_INITED in the three initConn overloads. The comments say these constants hold 0 and 1, but I still need to confirm their real values before substituting, or behaviour would change. I am not changing checkFuncCondition itself, for example to an enum parameter, because that would touch more code than this cleanup needs. The existing comments can stay. They explain why each state is required, such as needing a completed login or making a second initConn fail until destroy runs, and that remains useful.

No other file needs to change, provided the constants are visible inside the class. A test should pin down the existing behaviour. Calling sendSm, sendMultiSm, getReceivedSms or querySmsResult before the API is usable should fail. A second initConn without destroy should fail, while a retry after a failed init should still pass the guard. These outcomes should match what the literal-based guards produce today.